The sticker interface's methods are named like event callbacks (onMove, onScale, onRotate, onSingleTap, isActive), yet callers use them to command a sticker to move, resize or rotate, and to ask whether a tap lands on it. Reading the touch-handling code, it looks like these are listeners being notified rather than actions being applied. Rename them so each reads as what it does, with the same behaviour, to make the gesture code easier to follow.

Today StickerImageView implements Sticker through methods named after events. onMove adds dx and dy to its X and Y. onScale resizes while keeping the aspect ratio. onRotate sets the pivot to the centre and adds the angle to the current rotation. onSingleTap checks whether a point falls on the sticker and returns true only when it hits and a listener is set. isActive is true for Create, Edit and Selected. None of these reacts to anything. They are operations or queries that the gesture code calls, so the "on" prefix misleads. I am renaming them to translate, scale, rotate and hitTest, and isActive to isSelected. The field comment about the Create state mentions isActive, so it has to follow the new name.

This is a rename only. The bodies stay the same, including the selection-state condition. I am choosing verb names over some other fix, such as adding a separate listener layer, because nothing here needs indirection. The methods are already direct commands, and the names are all that is wrong. The Sticker interface and every caller and implementer across the project have to change along with this class. The compiler will catch any I miss, because the methods carry @Override.

One thing needs a look. The class extends AppCompatImageView, and Android's View already declares a public isSelected(). Naming the query isSelected means it overrides the platform method, and that could change how the view's selected state and drawable state behave. I need to check that before settling on the name. Since behaviour should not change, the existing gesture tests are the right check. A test should confirm that translate, scale, rotate and hitTest produce the same position, size, rotation and hit results as before, and that isSelected returns true exactly for Create, Edit and Selected.